The camera recording screens call the LanSong SDK through short, unclear type and method names such as `ag`, `a(...)` and `B()`. This makes the overlay-layer setup in the location recording screen hard to read and keep in step with the SDK. These should be the SDK's descriptive names so that code across the recording screens stays consistent and maintainable.

In `addCameraLayer`, the activity checks that `drawpadview` is non-null and running. It then stores the result of `drawpadview.addViewLayer()` in a field typed `ag`, hands that layer to the `ViewLayerRelativeLayout` through `a(...)`, invalidates it, and sets the container's height from `viewLayer.B()`. Nothing in those names says what they do. The comment is the only hint that `B()` reports the layer's height. The need is readability and consistency with the SDK's descriptive API: `ViewCanvasLayer` for the layer type, `setFilter` to attach the layer to the container, and `getPadHeight` for the height. The sibling recording activity is being moved to the same names. It also swaps its listener and camera types for `onDrawPadProgressListener`, `onDrawPadErrorListener`, `CameraLayer` and `DrawPad`.

This is a rename only. The control flow stays as it is: the running guard, the invalidate call and the layout-parameter update. I keep the Glide import untouched. The remaining screens that use the short names probably need the same treatment, and I should check for them. A check should confirm that this file compiles against the SDK's named classes. It should also confirm that the overlay still takes the pad's height once the camera pad is running.